Custom views such as DefaultActionBar look up their XML attribute arrays through hand-kept Styleables holder classes. These classes are scattered across several packages and can drift from the declared attributes. Each view should read its attributes from the resource definitions the build generates, so declarations and lookups stay in sync.

Today DefaultActionBar passes Styleables.DefaultActionBar to obtainStyledAttributes and then reads positional indices from the result, such as getInt(3, 0) for the back-button visibility. The same pattern runs through UnderlineButton, IrisActionBar, TrackingCardView, FloatingBottomButton and others. Their holder classes are imported from several different packages (styles, res, styleable, app.styleable), which shows nobody owns them. The integer indices only mean something if the array's order matches the declare-styleable. A hand-copied array can silently fall out of step with that declaration.

The fix is to switch every lookup to R.styleable.X and drop the Styleables imports. I keep the existing positional reads, since the comments already tie them to the array's order. Those comments that name the old holder need updating too. One check remains: each index must still line up with the generated order. So a test should inflate each view with known attributes and confirm the right values come out, for example a backVisibility of GONE.